The consultation screen tests (expert consult, medical records, the operat tab and the doctor group) each extend their own base class, OperatSupport. That base has its own versions of opening the operat tab, creating users, reaching the fake server's store, and counting recycler rows. Other test areas already use the app-wide test base, so these suites use a parallel set of helpers that behaves slightly differently. The goal is for these suites to run on the common app test base, sharing its helpers and conventions, with the same scenarios and assertions still checked.

Right now ExpertConsultTest and its sibling suites extend OperatSupport. It gives them operatTab() to get the consultations tab's view. It gives store() for the fake backend's data. It gives newUser() returning a JSONObject, so callers write getString("id"). It also gives rows() returning a plain count, compared with == 1 and similar. The shared AppTestSupport has the same abilities in a more general form. These are tab(index, fragmentClass), which returns the fragment itself, and server.store(). Its newUser() gives an object with an id field. Its rows() gives a collection, so counts go through size(). Having two vocabularies for the same things is the problem: helpers drift, and fixes to one base miss the other.

I'll switch each suite to extend AppTestSupport and rewrite the call sites to match. The operat tab becomes tab(0, OperatFragment.class).getView(). The store calls become server.store(). User ids come from .id, and row checks inside waitFor use .size(). I could keep OperatSupport as a thin adapter over AppTestSupport, but then the odd names would live on. Moving the callers is cleaner, and it makes OperatSupport probably removable once nothing extends it. I still need to check that no other test depends on it before deleting it.

Some edge cases need care. In OperatTabTest, the expert-badge test used a main field to come back to the host activity. With the fragment in hand, I can use operat.getActivity() instead, so I keep a reference to the fragment, not only its view. In DoctorGroupTest, the request list reloads after agreeing and after refusing. The original only settled the list after agreeing, before the refuse click. With the new base, I should also settle once right after the first waitFor on two rows, before touching the first row. Otherwise the click can land on a view that is about to be replaced. I'll note this with a short comment at both settles. The partner() and consult() helpers are now called without a qualifier. I have to confirm AppTestSupport provides them with the same signatures, taking string ids. The click, next, text, row, root, toast and waitFor helpers need the same check.

No new scenarios are needed. The tests should pin down the same behaviour as before. That means "请选择" is toasted when nothing is selected, and the chosen record's mid is passed as the id extra. Badges appear and clear, the doctor requests show 已同意 and 已拒绝, and the row counts stay as they were. The whole suite must pass on the new base with unchanged assertions.